The paged reader's background page counting (the coroutine that works out how many pages each chapter of a book takes) is written against names and signatures that do not match the rest of the reader: the book source, density, layout direction, chapter cache, count store, text conversion and the layout routine itself. It needs to work with the reader code that actually exists, so the project builds and paged counts line up with what the paged view lays out. Its in-memory whole-book result should land in the same cache the scroll reader now uses, and a chapter that lays out to nothing should still count as one page.

Today `paginate` does the right thing in outline. It first trusts the whole-book file `book-pages-$bookId.txt` only when it has one positive count per chapter. Otherwise it waits 300 ms, then walks the chapters, reusing per-chapter counts keyed by every layout-affecting setting. For the rest it lays out each chapter on `Dispatchers.Default`. It yields between chapters and stores the final list. The trouble is that almost every collaborator it names does not line up with the reader code. That includes `BookSection`, `ScreenDensity`, `PageDirection`, `PageCountResult`, `SectionCache`, `CountStore`, `PageCache.countPages`, `TextConverter`, `ChapterText.compose`, `createPageCacheSlot` and the `PaginationCache.bookCounts`/`layoutCounts` holders. I'll keep the control flow and rebind each step to the real types.

The constructor takes `BookSource`, `DensityDefault` and `LayoutDir`. The book directory comes from `book.bookId`. The result type becomes `PagedChapters`. For the in-memory whole-book result I'll write to `PagedChapterCache.CACHE[deviceId]`. The scroll loader is moving to that same map in place of its own store, so both readers share one place. Chapters are read through `TxtChapterCache.loadChapter`. Per-chapter counts go through `PaginationCache`, using `getCacheKey` and `appendEntry`, with the value first and the key second. Text goes through `ReaderTextUtils.convert` and `ChapterTextUtils.prepareBody`. The layout slot key comes from `PagedReaderKt.createPageCacheKey`, and the in-memory layout count lives in `PageCounts.store`, under the same `"paged-count:$currentSection"` string.

The real layout call is `PagedReaderKt.paginateChapter`. It returns the pages, not a count, so I'll take `.size`. It wants the chapter index rather than the section object, a `ParagraphMeasurer` built from the font resolver, density and direction, and the converted title. It takes margins in pixels, so I convert `margin` with `density.toPx` for both margin arguments. It also takes two further float arguments. I'm passing `pageHeight.toFloat()` and `pageHeight / 3.0f`, probably meant as page-height-related bounds. I'll double-check that against how the paged view itself calls it, so counts match what is shown. Cancellation from inside Default still relies on the caller's context captured before `withContext`. It is now handed over as `PaginateCallback(0, callerContext)`, and the comment needs to say the callback checks it.

One behavioural edge is worth fixing on the way through. An empty pagination would give a count of 0. The whole-book cache check rejects any non-positive entry, so a single blank chapter would make the saved file untrusted forever and force a full pass every time. Coercing the count to at least 1 keeps every stored count positive. It also matches the idea that even an empty chapter occupies a page.

`PaginationCache.entries` is not typed as `Map<String, Int>` where I use it. I'll read it as `Map<*, *>` and cast the hit to `Int?` rather than add an unchecked cast here. The scroll side wraps the same cast behind a property, and I may fold this onto that later. A missing key simply yields null and falls through to layout, as before. Blank chapter text still falls back to the lines joined by newlines. The cache-key settings list starting with `"paged-counts-v2"` stays as it is, so existing stored counts remain valid.

A test should check several things. A cached whole-book file with one positive count per chapter is returned unchanged and put into `PagedChapterCache.CACHE` under `deviceId`. A short file, or one containing a zero, triggers recomputation. A chapter whose layout yields no pages is recorded as 1, both in the result and in the per-chapter store. A second run with the same settings reuses the stored per-chapter counts without laying out. Cancelling the caller mid-layout stops the pass.